The two text watchers in the car form of CarViewModel carry leftover machinery that does nothing. It looks like debouncing, but every keystroke already writes to the data map straight away. This misleads readers into thinking input is delayed. The watchers should plainly record the car name and count as they change, with the same immediate behaviour, and without the confusing scaffolding.

Right now each afterTextChanged builds a fresh Runnable wrapping setDataMap, null-checks it (it can never be null, having just been created), calls handler.removeCallbacks on it, and then runs it synchronously. Since the Runnable is new every time, removeCallbacks can never match anything that was posted before. And nothing is ever posted to the handler, so there is nothing to cancel anyway. The end effect is exactly one immediate setDataMap call per change, for "car" and for "cnt". The handler field serves only this dead pattern. It is also built in the field initializer with the no-arg Handler constructor, which ties it to whatever thread builds the view model.

I'm calling setDataMap directly in both watchers and deleting the handler field and its import. I'm not turning this into a real debounce with a stored Runnable and postDelayed. That would be a behaviour change: the map could lag behind the field if the user submits within the delay, and the existing comment relies on the map always holding the latest value. I still need to check that nothing else in the class uses handler before I remove it. A test should type into et_car and the count field and confirm that the map holds the current text right after each change, including an empty string after clearing.